Several local variables and private methods across the app carry leftover numeric suffixes, such as linearLayoutManager1 in MeFragment, that suggest copies which no longer exist. These names are confusing to read and maintain. They should get plain names with no change in behaviour.

In MeFragment.initComponent, the horizontal LinearLayoutManager for mBind.listChild is held in a local called linearLayoutManager1. There is no second layout manager in that method, so the "1" means nothing and makes a reader look for a sibling. I'll rename it to linearLayoutManager. The orientation, the setLayoutManager call and the ChildNameAdapter setup stay exactly as they are.

The same cleanup runs through other classes, so the naming stays consistent. In DisableActivity, manager1 becomes timeManager, since it backs the time list adapter. In SpaceFragment, intent1 becomes intent. In SettingActivity and SplashActivity, the private startUpdate3 becomes startUpdate. For those method renames I need to update every caller inside each class, or the build breaks. Because they are private, nothing outside those classes can depend on the old name. No test is needed beyond a clean compile and a quick check that the child list still scrolls horizontally.